When a song download is cut off partway, for example by a dropped connection, the song screen and the chorus screen both say nothing. The partial file is also left at its final location. Because a file counts as present once it exists, the next visit skips it, and the user goes on to sing from a truncated accompaniment, song or lyrics file. I want a download that fails to leave nothing behind at the final path, so it is fetched again next time, and I want the user to be told the download failed so they can try later.

Today downLoad1, downLoad2 and downLoad3 hand xUtils the final path directly, with resume and rename both turned off. Each onFailure callback is empty. The check before downloading skips the whole download only when all three files exist, and startdownload re-checks each file and fetches only the missing ones. Both checks rely on a single test: the file exists at its path. That is only correct if a file appears at its path after it is complete, and nothing guarantees that now. xUtils writes bytes into the target as they arrive, so a connection that breaks after a few bytes leaves a short file sitting where a finished one should be.

The cause is the target path, so that is what I change. Each download writes to path plus ".tmp". In onSuccess I rename the result to path before setting the downfile flag, which means the flag and the DOWNOK check still run after the file is in place. The callbacks are anonymous inner classes that read path, so I mark path final in the three method signatures.

The code suggests a simpler option: keep writing to path and delete it in onFailure. That only covers failures xUtils actually reports. If the process is killed mid-transfer, onFailure never runs, and the partial file would still pass fileIsExists later. With the temporary name, path never holds anything incomplete, whatever ends the transfer. Checking the length against Content-Length would work only when the server sends that header, and it would add a second rule to the existence check that the rest of the screen relies on.

onFailure deletes path plus ".tmp" so partial data doesn't pile up, and shows the toast "下载失败，请稍后再试！". The downfile flag stays false, so DOWNOK is not sent and the sing button stays unclickable, as before. If a leftover ".tmp" survives from a killed run, it is probably overwritten on the next attempt because resume is off, but I want to confirm how xUtils treats an existing target in that mode. I update the comment at the existence check to say a file only reaches its path once it is whole.

The chorus download screen has the same three downloads and the same empty onFailure. It needs the identical treatment: the ".tmp" target, the rename in onSuccess, and the delete plus toast in onFailure. Otherwise one screen would still leave truncated files that the other screen trusts, since both use the same storage directory for the krc file and probably for the others too.

For tests, I need a local endpoint that promises 100000 bytes and breaks off after ten, which is what a dropped line looks like. I point krc_url at it on both screens. For each screen, the test asserts that the failure toast appears and that no .krc file exists under the krc directory. The existing test that loads a song with a bad krc link currently asserts that no toast was shown. It must now expect the failure message. The rest of that test still has to hold: the first visit leaves the button unclickable, and once the lyrics link is valid, a second visit becomes clickable without rewriting the accompaniment already on disk, as its unchanged modification time shows.